The language selection dialog's constructor uses unclear local names. The listener parameter is called listener1, and each option's language code is held in a variable called mTag. The "m" prefix suggests a member field, which it is not. Rename these so the constructor reads plainly, matching the readability cleanup across other screens. Dialog behaviour must stay exactly the same.

The LanguageDialog constructor receives LanguageAdapter.LanguageSelectListener as listener1 and assigns it to the final listener field with a bare assignment. In the loop over the NamedCode list, it copies namedCode.code into a local mTag. It then uses mTag for both language and languageCountry, and to decide selected by comparing against preLanguage's language or languageCountry. The names are only a readability problem. mTag looks like a field but is a loop-scoped copy of a code. I'll rename it to code, matching its source field.

For the parameter, I'll call it listener and assign it with this.listener = listener. The field is final and currently assigned after the try block. Without the this qualifier, the parameter would shadow the field and the assignment would do nothing, so that qualifier is essential. Renaming the parameter to something like selectListener would avoid shadowing, but listener is the natural name, and this.listener is the usual idiom. Nothing else in the file should change, and the public signature's parameter name doesn't affect callers. A test worth keeping checks that a click reaches the passed listener, which catches a missing this. It should also check that an option whose code matches either stored field shows as selected.